The human banking message screen does not compile against the current use-case APIs. The content card use cases (click CTA, delete, read) and the conversations page use case now use different parameter names from the ones this view model passes. The view model needs to be brought back in line so the module builds again. Behaviour must stay exactly as it is today: card clicks, deletion behind the flipping flag, mark-as-read and conversation pagination.

HumanBankingMessageViewModel builds its use-case parameters with named arguments. For ClickContentCardCTAUseCase, DeleteContentCardUseCase and ReadContentCardUseCase it passes `cardId = it` from `selectedContentCardId`. For GetConversationsPage.execute it passes `parameters =` and `onFailure =`. The use cases' signatures have moved on to `contentCardId`, `params` and `onError`, probably as part of a wider rename that also touches the Lydia card view models, where `onFailure`/`onFail` become `onError`. So these call sites no longer resolve and the file fails to compile.

The simplest fix is to rename the arguments at each call site to match. I could switch to positional arguments, which would make the code immune to future renames. But named arguments make the calls readable, especially `execute`, which takes lambdas plus `viewModelScope`, so I'll keep the names. Nothing about logic changes. The `selectedContentCardId?.let` guards, the ContentCardFlipping check and its early return, the Loading pagination state set before the fetch, and the `handleConversationsError` routing all stay as they are.

Other callers of these use cases elsewhere in the project probably need the same renames, and I still need to check them. For tests, existing view model tests should pin down a few things. Clicking the CTA, deleting and reading each forward the selected id as `contentCardId`. Nothing is called when no card id is selected. A conversations page failure still reaches `handleConversationsError` through the `onError` callback.